Two tests in ControlTest, one toggling the coffee machine from the products list and one from its "Switch" property row, each repeat the same block. That block switches the default locale to Persian, clicks the switch, waits for value 1201 to become "255" and restores the locale. The tests should share one definition of this check so it is kept consistently and stays readable.

Right now both tests save the default Locale, set it to fa-IR, call performClick on their SwitchCompat, wait up to 10000 ms for value(1201) to equal "255", and restore the locale in a finally block. The property-row test then also asserts that server.home.lastControl is "cloud:12/switch/255". Only the way the switch is found differs: the products-list row versus properties(product, 3). Because the copies are identical, a fix to the locale handling or the timeout has to be made twice, and they can drift apart.

I'll pull the shared part into one method that takes the SwitchCompat. The try/finally stays inside it, so the locale is restored even when the wait fails. That matters because a leaked fa-IR default would break later tests. The lastControl assertion belongs with this check. It probably belongs in the shared method too, since the products-list test most likely makes the same assertion after its block, so I'll check that before the property-row test drops its own copy. The doc comment should say why the check exists: Persian digits are not ASCII, and the switch must still send 255. Neither test's behaviour changes. Both should still pass unchanged, and that is the only confirmation this needs.